Nav controllers are looked up through the opaque helper `o0_2.K` on a view and `o0_2.J` on an activity plus host id. Anyone reading the code cannot tell what these calls do. Look up controllers the standard, readable way in the click dispatcher and the related activities, with no change in behavior.

In the click dispatcher, the branch that stores the login openid gets its NavController by passing the clicked view to `o0_2.K(v!!)`. It then reads `currentDestination!!` and navigates only while on forget_auth. The companion activities call `o0_2.J(this, hostId)`. Judging by how the results are used, these helpers probably wrap the view-based and activity-plus-id lookups. Their names say nothing, though, and they tie navigation to an unrelated package. I want to replace them with `Navigation.findNavController(v!!)`, plus the same change in the other files, rather than adding a local wrapper. The standard API already states the intent, so a wrapper would only hide it again.

The `!!` on the view and on the destination stays, so a null view or destination still throws. The old `o0_2` import may still be used elsewhere in the file, so I'll leave it in place for now. A test should tap the control while on forget_auth and confirm it navigates. It should also confirm that a tap from another destination does not navigate.